When the order server can't be reached, the order screens crash. Opening an order's detail, cancelling it, loading the merchant's delivery info, or submitting a new order all take the network error's message and assume its second comma-separated field is a numeric status code. An unreachable server's message doesn't have that shape, so a background task throws and takes the app down. Failures like this should leave the screens running and not be treated as an expired session.

Each background task catches NetworkException, stores the message on the activity and calls Integer.parseInt on the second comma-separated field to set pendingState. LoadOrderTask, LoadDeliveryInfoTask and DeleteOrderTask index [1] with no check at all, so a message without a comma throws ArrayIndexOutOfBoundsException. OrderSubmitTask checks only that the field is longer than one character. The redirectIfSessionExpired methods in MyOrderDetailActivity and OrderSubmitActivity check the array length but still parse whatever is in that field. A connection-refused message probably has no comma, or has free text after one, so one of these throws on a worker thread or the UI thread.

I'll use one guard everywhere: split once, then parse only when the message has a second field and that field matches \d+. Otherwise pendingState stays at its default and the redirect does nothing. I'm not catching NumberFormatException around each parse, because catching it would also hide other errors, and the regex states the expected format directly. This keeps "x,401" and "expired,400" working as before. An all-digit value too large for an int would still throw, but status codes never reach that size. The comments that describe the old behaviour need updating so they match.

For the test, I'll point the emall.server property at a local port that refuses connections. I'll install a default uncaught-exception handler that records crashes, then drive the detail screen's cancel dialog and the submit button. The assertions are that no crash was recorded and the detail activity is not finishing. An @After hook restores the server property and clears the handler so later tests aren't affected.